In FeedAdProvider, feed ads report clicks and impressions the wrong way round to listeners that implement AdCallback. A click arrives as onShow with the report info, and a show arrives as onClick. Each event should reach the matching callback so click and impression tracking is counted correctly.

In the ad click path, the code calls listener.onAdClicked(). Then, for an AdCallback listener, it calls renderFlags and passes reportInfo to onShow. In the show path it calls listener.onAdShow() and then passes reportInfo to onClick. So the plain listener methods fire correctly, but the report-carrying AdCallback methods are swapped. Any reporting built on them counts a click as an impression and an impression as a click. The fix is to swap the two calls so the click path calls onClick and the show path calls onShow. I keep the surrounding calls where they are, renderFlags in the click branch and checkState after the show branch, because the only fault is which callback gets the report.

Other callers may have worked around the swap. Some implementations of onShow or onClick might have handled the report with the meaning reversed, so those still need a look. A test should use an AdCallback mock and check that a click calls onAdClicked and onClick(reportInfo) but never onShow, and that a show calls onAdShow and onShow(reportInfo) but never onClick. A listener that is not an AdCallback should still get only the plain callbacks.